When the vehicle screen checks the Bluetooth connection, it compares the connection state against a bare literal 3. A reader cannot tell what that number means without digging into the Bluetooth helper. The check should read as "connected versus not connected", with no change in behaviour.

When Bluetooth is on, the fragment reads bluetooth.getState(). Any value other than 3 hides the reconnect button, sets the label to "Conectando" in yellow and calls bluetooth.connect(). A value of 3 only sets "Conectado" in green. The comment explains the literal, but the branch itself hides its intent. The comparison is also repeated in the else-if, so two places depend on the same magic number.

I plan to compare against the named constant BluetoothUtil.STATE_CONNECTED and reword the comment to match. I still need to check that this constant exists and equals 3. If it does not exist, or its value differs, the reconnect logic would quietly change, for example by reconnecting while already connected. The else-if is redundant after the != check, but I'm leaving its structure alone to keep this a pure rename. A test should confirm that a state equal to STATE_CONNECTED shows "Conectado" without calling connect(), and that any other state calls connect().